The pending-moment error message code, like the channel compose edit screen, picks its text by comparing `Uploadable.Error.type` against bare numbers 1 and 2. Readers must trust comments to learn that 2 means a wrapped media upload error and 1 an HTTP error. These checks should use named meanings so the two screens read clearly and stay consistent.

Right now the pending-moment cell view model branches on `error.type == 2` to treat the cause as a nested `Uploadable.Error`. Inside that branch it checks `mediaError.type == 1` and casts the inner cause to `HttpException` to get the code. A top-level `error.type == 1` casts the cause directly to `HttpException`. The casts are only correct if the numbers keep their meaning, and that meaning lives only in comments. The channel compose edit view model repeats the same pattern.

I'll compare against `Uploadable.ERROR_MEDIA` and `Uploadable.ERROR_HTTP` instead of keeping local numbers. Both view models then point at one definition, and the comments can name the constants. Those constants need to exist on `Uploadable` with the values 2 and 1, and whatever creates these errors should probably use them too. Behavior must not change, so a test should check that a nested HTTP error still shows its code in the media message. It should also cover the fallback to the general media message.